Once a student plays a lesson of an enrolled course, the course's row in 我的课程 should show how much of it has been learned. With one lesson of three played, the row's progress bar should read 33. Today it does not reliably show this when the learned share is fractional. Students need this bar to see where they stand in each course.

MyCourseListBean's item keeps `rate` as an int, and `getRate()` returns an int. One lesson of three is a fractional share, so the backend probably sends a decimal `rate`. An int field either refuses that value when the list JSON is parsed or cannot hold it faithfully, and then the 我的课程 row's progress is wrong or the list does not load. I could add a custom deserializer or ask for the value to be rounded server-side. But the data really is fractional, so the simplest honest fix is to make the field and getter a float. Whatever reads `getRate()` to fill the row's progress bar then has to turn the float into the bar's int progress. The holder code behind `TaskViewHolder.progressBar`, and any other callers, still need a look so they compile and convert consistently. Truncation gives 33 for a third. I should decide whether two thirds should show 66 or 67, and check that 0 and 100 stay exact.

For the test I extend the vod-tab test in MyCoursesTest. After the double tap lands on 如何审题立意, I lay the lesson list out and tap the first row's `rl_vod`. I wait until the course screen starts the next activity, then open MyCourseCategoryListActivity afresh. There I check that the first row's holder in the fragment's course list shows progress 33, which fixes the one-of-three case end to end.